In SplashActivity, the method that shows an AlertDialog asking for location permission or settings is named showNoNetworkTip. The same misleading name is reused across many activities for unrelated jobs. Each method should have a name that says what it does, so readers are not misled about its purpose.

In SplashActivity, showNoNetworkTip builds an AlertDialog whose message is the need_location_permition string. Its one caller is the location check that reads the NETWORK_PROVIDER state: when gpsIsOpen is false it calls showNoNetworkTip, otherwise it calls jumpToMain. So the method is really a location-settings prompt, and the name suggests a network-connectivity warning it never gives. The same name is probably copy-pasted elsewhere. Other activities use it to refresh a list, pick an image source, install an APK, and load data. I rename this one showLocationSettingDialog and update its single call site. The body and the branch on gpsIsOpen stay as they are.

This is a pure rename with no change in behaviour. Each method is renamed per class rather than shared through a common base method, because the bodies have nothing in common. The other activities get their own descriptive names. I should search the project for any remaining showNoNetworkTip references so that nothing fails to compile. No new test is needed. Existing behaviour, where the dialog appears when network location is off, should still hold.